The grinder beam never recognises tin or copper ore from other mods when those ores are blocks with metadata, or are registered in the ore dictionary with the wildcard damage. Today it only matches an entry identical to a plain one-item stack of the block at damage 0. As a result, tin and copper ores from mods that share a block id across several ores drop no chunks. The beam should match by block id, and by metadata or the wildcard.

Right now the beam reads only the block id at the floored position, looks up aqz.s[bid] and builds new ye(blockToBreak). That stack always has damage 0. has() then compares it to every dictionary entry with ye.areItemStacksEqual, which requires the stack size and damage to match too. So an ore registered as (tinId, 1, 1) never matches, and neither does a copper entry registered with OreDictionary.WILDCARD_VALUE as its damage. The fix has two parts. First, I read the world metadata at the same floored coordinates and build the probe as new ye(bid,1,meta). Second, I stop using full stack equality in has(). An entry counts when its id i.d equals s.d and its damage i.k() either equals s.k() or is the wildcard. Stack size is then ignored, which is correct, because dictionary entries are not always registered with a size of 1. The Javadoc on has() needs to describe this rule. I keep bid rather than reading the id back from blockToBreak, so the id and the metadata both come from lookups at the same floored coordinates.

The test should place blocks carrying metadata 1. Tin is registered at damage 1 and copper with the wildcard, and both should yield chunks. Vanilla ores still have to give their normal results, and power ore should now drop with its real metadata.